The room-content fragments use protected hooks whose names describe nothing they do. isSubLiveRoomOpen loads PK room info, getTopFragment requests the relation to the owner, getTopTag sets up controllers, and closeLiveRoom handles a forced logout. Rename these hooks to match their behaviour across the base class and all subclasses, with no change in behaviour.

In this play-content base class several overrides carry misleading names. isSubLiveRoomOpen returns nothing and just calls RoomManager.getSwitcher().loadPkRoomInfo(). getTopFragment asks for the relation between the current user and the room owner. getTopTag builds the TipController and its callback after calling super. closeLiveRoom is what the base class calls once a forced logout dismisses the user popup, and here it refreshes the game entry. I'll rename them to loadPkRoomInfo, requestRelation, initControllers and onForcedLogout, and leave every body as it is.

These are overrides, so the declarations in QTRoomContentBaseFrag have to be renamed too, along with its call sites: the forced-logout path, notifyretryconnect (closeTopFragment becomes onRetryConnectNotice) and the first-PK branch (isLiveRoomOpen becomes changeRoomContent). The same goes for the overrides in QTLiveRecordContentFragment and QTVideoPlayContentFrag, the external call in QTLivePlayFragment, and the onClick helpers (showPrivateChat, checkLogin, showChatInput). I'll also fix the comments that mention the old names. A rename that misses one subclass would still compile but would quietly stop overriding, and keeping @Override everywhere guards against that. No test asserts on these names. A build plus a check that a forced logout still refreshes the game entry should be enough.